Several test classes repeat the same steps by hand: starting a new game from the main menu and skipping its intro story, and, in the boss tests, walking the player on to room 2 when the boss starts there. The copies have already drifted apart in their checks and failure messages. These steps should live once in the shared game-driving helper so that every test starts and reaches the boss the same way.

Today `intoTaskArea` opens the main menu, chooses 0, waits for screen 13, presses '0' and waits up to 60 for screen 7, throwing "no village" if it never comes. VillageTest and MerchantTest copy only the first part: they assert the intro story and press '0', but never wait for the village. I am splitting that opening into `newGame` and having `intoTaskArea` call it. Those tests then get the village wait for free before they wait for the chief's dialogue on screen 7 with 40.

The boss walk is copied too, with differences. BossTest compares `slots[7]` with the current `mapLayer`. ItemsAndBossTest compares it with 2 and also asserts that the layer becomes 2. In `toBossRoom` I check `slots[7] != 2` and return early, which is what happens when the boss is in room 1. Otherwise I set the player's `x` on `game.Unit` to `mapWidth - 30` by reflection, because an enemy's touch would knock the player back on the walk. Then I hold RIGHT for 1000 and throw unless screen 7 with 18 returns and `mapLayer` is 2.

BossTest still asserts afterwards that the room matches `slots[7]`, which pins the outcome. ShopTest's enchant presses also need retrying, since the lists read keys only on some frames.